FragmentDaily has a few small bits of clutter that make it harder to read. These are local variables that just alias another value and are used once or twice. In the native ad setup, a local copy of the global context is used only to look up the AdMob and Facebook ad unit strings. The radar navigation branch stores the activity's fragment manager in a variable only to null-check it right away. The permission request holds the location permission name in its own variable, even though the same constant already appears in the permissions array. This is a tidy-up only, and behaviour must not change.

In the ad setup, inside the isAdded check, a local mContext is assigned from globalContext. It is read only in the two resources.getString calls that pass admob_native_home_ids and fb_native_home_ids to the loaders. In the "radar_screen" branch, the code puts it.supportFragmentManager into a local called manager, then calls manager?.let to begin a transaction that replaces R.id.container with a RadarFragment. In requestAppPermissions, locationPermissionName holds Manifest.permission.ACCESS_FINE_LOCATION. Its only use is the shouldShowRequestPermissionRationale call. The array right below it already spells out the same constant. None of these locals adds meaning, so they are just noise.

The fix is to inline each one. I read globalContext.resources directly in both getString calls. I chain ?.let straight onto it.supportFragmentManager. I pass Manifest.permission.ACCESS_FINE_LOCATION directly to the rationale check. One alternative is to go further and reuse locationPermissionsArray[0] for the rationale check. That ties the check to the array's order, which is less clear than naming the constant, so I won't. Another option is to fix the needless safe call on supportFragmentManager. That is a separate cleanup and I'm leaving it alone. The inner `it` still shadows the activity's `it`, just as it does today.

The edge case is globalContext. Before, it was read once into mContext. Now it is read at each getString call. If globalContext is a plain property, the result is the same. If it is a getter that can change or throw, each call now reads it again. I'll check its definition in BaseFragment to be sure. Nothing else in the file uses the removed names, so no other code changes. No new test is really needed. An existing check could confirm that each ad priority still loads the right unit id, that "radar_screen" still swaps in RadarFragment, and that the rationale dialog still appears when the system asks for it.